The home screen's exit flow does not build against the current helper and support-library APIs. The "press again to exit" toast and the app-wide "k_exist_app" exit broadcast must work again so that a double back press still closes every open screen.

On back press, HomeActivity compares the current time with the "k_exist_app" timestamp in PrefUtil. If more than 5000 ms have passed, it shows a toast through ToastUtil.show and saves the new time. Otherwise it exits: it sets the exiting flag and sends a local Intent "k_exist_app" through a LocalBroadcastManager method named "a", which is an unclear name. The toast helper now has the signature showToast(Context, String, int), so the old show call no longer matches it. The public LocalBroadcastManager method for sending is sendBroadcast.

I keep the timing check, the pref key, the exiting guard and the rest of the exit steps as they are, and change only the two calls. The same rename from show to showToast has to be made in PayOrderActivity, HomeMainFragment, HomeFragment and ChannelViewActivity. Any remaining callers of the old name still need a look. The receivers registered for "k_exist_app" probably need checking to confirm they listen on the local manager. A test should cover two cases: a single back press shows the toast and stores the time, and a second press within 5000 ms delivers the "k_exist_app" broadcast.